The indentation around the `nextPage` calls in the store and user message-list screens needs to be adjusted as part of a formatting pass. Nothing about how messages are fetched or paged should change; only the layout of those call sites and their comments.

Right now each store-message method builds a request URL with `String.format`, filling in `storeID`, a scope value (0 for one variant, -2 for the "all messages" one), `page` and a zero guid. It then calls `nextPage(url, state)` under the comment that says it fetches messages by page number. The user-side activity works the same way. It calls `nextPage()` after `initAdapter()`, and its click handler increments `page` before calling `nextPage()` again. The only thing I want to touch is the leading whitespace on those call lines and their comments, so the compiled behaviour stays identical.

I need to avoid touching anything else. The format string, its placeholders, the argument order and the text of the Chinese comments all stay as they are. I am not fixing the `scrope` spelling or any logic, because that would turn a formatting edit into a behavioural one. The same reindent applies in `MessListOfUserActivity`, and probably in other list screens that follow this pattern. There is no behaviour for a test to pin down. The project should still compile, and comparing the files with whitespace ignored should show no differences.